BrandActivity crashes when it is opened by brand id and the user taps the sale tab (tv_mai) before the brand response has arrived. The sale/rent toggle tries to refresh the product page before that page is reachable from the activity. Tapping the tab early should not crash. The screen should still load the brand normally, and the chosen filter should be applied once the data comes in.

The tab click handler flips the tv_mai/tv_zu styling. When mCurrentIndex is 0, it then calls brand_Product.refreshData(flag). The comment there claims brand_Product must exist because the adapter builds page 0 before any tag 0 response can arrive. That assumption fails when the activity is opened by id. The user can tap tv_mai right after setup, and at that point brand_Product can still be null, so the call throws. There is a second problem. FragmentPagerAdapter reuses fragments the FragmentManager already holds, for example after recreation. In that case getItem is not called, and any field assigned there would not be set either way.

So I will override instantiateItem in the adapter. I call super, and when the position is 0 I keep the returned Brand_Product_Fragment in brand_Product. That covers both the newly built fragment and the restored one, which is better than relying on getItem. I also null-check brand_Product in both branches of the toggle. If the page is not there yet there is nothing to refresh, and the tag 0 response probably applies the filter later; that path still needs a look to confirm. The test opens the activity with enter_into 2 and an id, clicks tv_mai inside the same synchronized block so it lands before the server answers, then waits and asserts that tv_name shows the brand name.